The personal page has several small defects. "帮助与反馈" opens the feedback URL even though the code checks and fills in the help URL, so users land on the wrong page. A VIP whose expiry time is missing crashes the page when the VIP line is drawn. Two tap handlers read the VIP state without checking that VIP info exists, so a page without it can crash on tap. The clear-cache dialog can stack if it is tapped twice. Help should open the server's help page, and these cases should behave quietly rather than crash or duplicate.

Right now the help-and-feedback handler first fills `pageData.urls.helpUrl` from `deviceInfoConfig.urLs.helpUrl` when the page's own value is empty. It then gates on `helpUrl` being non-empty, but it passes `pageData.urls.feedbackUrl` to `AppUtils.openWebActivity`. So the fallback logic is wasted, and the user gets whatever the feedback URL is, possibly an empty one. I could go the other way and check `feedbackUrl` instead, but the title is "帮助与反馈". The whole block, both the fallback and the check, is built around `helpUrl`, so opening `helpUrl` is the consistent fix.

In the VIP rendering, `pageData.vipInfo.expireTime.split(" ")[0]` runs whenever `isVip` is true. A null `expireTime` throws there. I'll guard the null and leave `vipDetailTv` empty, which matches the non-VIP branch that sets "". This still doesn't check that the string contains a space. But `split(" ")[0]` on a non-null string with no space returns the whole string, so a missing space is harmless.

Two click handlers null-check `pageData`, `user`, `info`, `wallet` and `urls`, then read `pageData.vipInfo.vipState`. In the first handler, the `vipInfo != null` test on `vipTitle` suggests some reads are already guarded, but the comment says `vipState` is read elsewhere in the method. Adding `pageData.vipInfo == null` to the early return is simplest and matches the existing guard style. The cost is that without VIP info the tap does nothing at all. I accept that, since those handlers can't act sensibly without VIP state. The other handler has the same guard list and gets the same extra condition. Whether other handlers in the file read `vipInfo` without a check probably deserves a look too.

For clear cache, `findFragmentByTag` looks up "CONFIRM_DIALOGFRAGMENT_CLEAR_DATA", but the dialog is shown with "tag_clear_data". The lookup therefore always returns null, and a quick second tap stacks another dialog. Looking up "tag_clear_data" fixes it. I won't change the show tag, since `AuthListener.newInstance` also receives "tag_clear_data" and the callback probably keys on it. There's still a small window where `show` commits asynchronously, so two taps in the same frame could both miss the fragment. That is a separate issue.

The comments above each spot describe the current bugs, so they need rewording to describe the corrected behaviour. For tests, the tab-jobs test should tap "帮助与反馈", wait for `WebViewActivity`, and read the `EXTRA_URL` extra from its intent. It should assert that the URL is the help page the server names, for example that it contains "/h5/help?", and not the feedback URL. The null-expiry and missing-`vipInfo` paths would need crafted page data to exercise them, so they may be harder to cover in that harness.